The coroutine lambdas in the UI code still reference the unit value through an unclear alias type (`u6.Unit` with field `a`). Other coroutine classes have the same problem. They should all use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads consistently and resolves against the real runtime type.

Right now ApiCallCoroutine3 imports `u6.Unit`. Its `invoke` builds the lambda via `create` with a CoroutineScope and a Continuation, then calls `invokeSuspend(Unit.a)`. The `u6.Unit` name is unclear, and its member `a` says nothing. Sibling classes are mixed: some use `Unit.a`, some `u6.Unit.INSTANCE`, and one uses `core.UnitValue.INSTANCE`. That mix is the need. I want a single canonical reference, Kotlin's own `kotlin.Unit.INSTANCE`.

The fix here is small. I swap the import to `kotlin.Unit` and pass `Unit.INSTANCE` into `invokeSuspend`. I prefer changing the import over writing a fully qualified name at each use, because that keeps the call sites short. Other files do the same, including ones like FcmUnregisterCoroutine that also assign the unit value as an outcome. Those need both of their usages converted. It still needs a look whether any `u6.Unit` references remain elsewhere. Behaviour should stay identical: `invoke` still hands the unit singleton to `invokeSuspend`. A build that compiles cleanly is the main check.